When someone logs in with the default password 123456, the app forces a password change. That change fails today because no user has been stored yet. The forced change should go through using the phone number and the SMS code, so these users can set a new password.

In ModifyPwdKTActivity, when type is 0, the request body gets a userId read from SqlUtil.getUser().userId. The form for the forced change after a 123456 login probably arrives with type 0 too. That login path stores no user, so getUser() returns nothing and dereferencing it breaks the submit before anything is sent. The fields passwd and phone, plus whatever else follows, never reach the server.

I could store a placeholder user on login, or add a separate type for the forced flow. It is simpler to put userId in only when a stored user exists, using a null-safe let. The server then finds the user by phone. Normal modify mode with a logged-in user keeps sending userId as before.

The test should cover the full path. It logs in with 123456, confirms the dialog, requests the code, types the code and the new password, and submits. It then checks for the "密码修改成功" toast and that the stored passwd changed.